Several UI tests each repeat the same five-line setup: start a two-channel venue, turn off the Bluetooth tip, launch the tab screen and wait for the channel list to fill. This copy-paste is noisy and drifts easily. I want the setup written once and shared so each test starts from the same state.

Right now ContainFragmentTabTest, SettingsTest, LanguageFragmentTest and MenuLeftTest all open the same way. Each calls venue(176, "A", "B") and sets isShowBluetoothMessage to true in the ListenWiFi prefs. Each nulls ChannelsFragment.cInstance, calls reach(ContainFragmentTab.class, 15000), and then asserts that host.until sees cInstance set with two items in mListItems. Any tweak to the timeout or the expected count has to be made in four places. That duplication is the only problem. The tests' behaviour should stay exactly the same.

These tests already extend Hosted, and Hosted already holds venue and reach, so I'll add a protected helper there that runs the sequence and returns the ContainFragmentTab. Hosted then needs imports for ChannelsFragment, ContainFragmentTab and assertTrue. The ChannelsFragment import goes away from ContainFragmentTabTest, LanguageFragmentTest and MenuLeftTest. ContainFragmentTabTest still reads the prefs for its later checks, so it keeps that line, and SettingsTest keeps its prefs line too. The existing test bodies already show that the tab screen loads, so no new test is needed.